The session-info provider contract now accepts a missing session, but the CMT adapter still requires one and builds its session info with outdated argument names. It needs to follow the contract so a logged-out state can reach the auth guard and be reported as unauthenticated.

Right now the adapter's updateSessionInfo takes a non-null CmtSessionInfo and returns whatever sessionInfoRequirer.transform produces. Meanwhile the auth-state mapping already yields null for anything other than LoggedIn, and SessionAuthGuard treats a null session as "not authenticated". It probably raises NotAuthenticatedError from that branch. The non-null parameter blocks exactly that case, and it no longer matches SessionInfoProvider, whose updateSessionInfo now takes CmtSessionInfo?. I could have callers check for null before calling, but that would copy the guard's job into each caller. So the parameter becomes nullable. The return type stays non-null, because the guard's transform is annotated @NotNull.

The LoggedIn branch also constructs CmtSessionInfo with deviceID and userId. The class probably now names these deviceId and driverId, so the call has to use those names. The values stay the same: appInfoManager.deviceId() and authState.userId. Other SessionInfoProvider implementations and any code calling this adapter need checking for the new nullable signature.

Tests should pin down three things:
- Passing null through updateSessionInfo ends in the guard's not-authenticated path.
- A LoggedIn state maps userId to driverId and fills deviceId from appInfoManager.
- The adapter returns the guard's result, not its argument.